The transit result pager builds each page by inflating a layout resource and looking up a bus-lines text view and a 详情 button by id. The home module should not need that layout for these pages. Each page must still show its path's bus line names joined with " → ", and a 详情 button beside them. Every page's button must stay reachable through getDetailViews, with its click tied to the right path. This keeps the results screen working without that resource and easy to check in tests.

Today the TransPagerAdapter constructor inflates R.layout.item_trans_pager once per BusPath. It builds a string by walking each step's bus lines, adding " → " before every name except the first. It sets that string on the trans_bus_lines view and takes trans_detail as the button. Pages are built once, so every button is kept for getDetailViews. The only things the adapter needs from the layout are those two views. That coupling to the layout resource and its ids is what I want to drop.

I'll build each page in code. A TextView collects the line names through append, and I use its length() for the separator check in place of the string's isEmpty(). A second TextView carries "详情". Both go into a horizontal LinearLayout with 32 px padding on every side. The lines view gets width 0 and weight 1, so it takes the spare room and pushes the button to the right. This keeps the adapter self-contained. The LayoutInflater and R imports go, and a LinearLayout import comes in. The click listener still captures the final position, so the detail behaviour is unchanged. The class comment needs a small reword.

A path with no bus lines still gets a page, with empty line text and a button. If the first line name is empty, the next name is added with no arrow, the same as before. A test should check that getDetailViews holds one button per path, each reading 详情. The line text should equal the names joined by " → ", and a click should report the right position.